ChangeFilteredFlow holds its last-seen array in a project-local mutable reference type. The project is moving off its own helper types onto the standard Kotlin runtime ones, so this state should be a Kotlin `Ref.ObjectRef` and the flow should keep behaving exactly as before.

Right now `emitChanged` uses the holder's `value` property three times. It reads it into `arr`, and `drop` is set when that is null. It reads it again through `checkNotNull(state.value)` for each key, comparing at `indices[index]` against the incoming array. At the end it always writes the new array back, even when nothing was emitted. Kotlin's `ObjectRef` exposes a plain `element` field, so each of those three uses has to switch to it. The null check before the loop and the store at the end must keep their meaning.

I will import `Ref.ObjectRef` under the alias `MutableRef`. That keeps the constructor signature and the rest of the class readable, and avoids renaming the type everywhere. Whatever constructs ChangeFilteredFlow still needs a look, because it now has to pass an `ObjectRef`. The old holder type may become unused. This matches other files moving to `Intrinsics`.

A test should pin down three things: a null initial state, that only keys whose indexed values differ are reported, and that the state ends up holding the latest array.